The audio cache service has built up dead code and misleading bits that make it harder to read and maintain. There is a discarded call to System.currentTimeMillis() in saveCurrentCache. There is a map null check nested inside an identical one. Null checks follow receivers that were just constructed. A filename-length check repeats the one around it. A local variable named found actually means the file was marked not found. Clean these up so the code says what it does, with no change in behaviour for saving, merging, receiver registration or conditional loading.

Reading AudioCacheService, I find a cluster of redundancies. In saveCurrentCache, inside the hasPendingChanges() branch, System.currentTimeMillis() is called and its result thrown away, and then startSaver(currentFile, currentMap) runs. The call has no effect, so it can simply go; the guard and the startSaver call stay the same.

In the merge path, after map is fetched via getCacheMap(filename), the code checks map != null and then checks it again straight away. The inner block sets deleteListener and statusListener, merges from currentMap when it is a different non-null map, assigns currentMap, and registers it under currentFile. I want to flatten that to one level under the outer check and keep the comment about registering under currentFile rather than the merged file's name, since that ordering matters. The code after it, which resolves the file with getFileStreamPath(filename), already sits under the outer check, so nothing moves out of the guarded region.

The receiver registration method has the same pattern four times. Each receiver field is assigned with new, then tested for null before registerReceiver is called. A constructor in Java never returns null, so those checks can never fail. For the saver and loader receivers, the reset of savingFile or loadingFile to an empty string was inside that dead check too. Pulling it out is still the same behaviour, because the check was always true. I considered leaving the checks as defensive code, but they don't defend against anything, and they suggest to a reader that construction might fail.

In loadIfNotNotFound, the outer if already requires filename.length() > 0, and the inner one repeats it. More confusing is the boolean named found. It holds the value of the PREFS_NOTFOUND_PREFIX + filename preference, so true means "previously marked not found". The comment even apologises for the name. Renaming it to markedNotFound and rewording the comment to say plainly what true means fixes this at the source. The prefs != null guard stays, since getSharedPreferences is a framework call and I'd rather not change its handling in a tidy-up. The final condition keeps its logic: load only when not marked not found and the filename differs from currentFile.

FileDownloader changes alongside this in the same spirit. The wifiLock declaration is folded into its assignment. A null check on fromUri, which threw IllegalArgumentException, is dropped before DownloadHelper.openConnection. That one isn't purely cosmetic, because the failure for a null URI now depends on how openConnection and the earlier downloading/ProgressReporter calls handle it. I probably need to confirm that fromUri cannot be null there, or that openConnection's own handling is acceptable.

For tests, the service changes should be behaviour-neutral. A test should pin down that loadIfNotNotFound starts the loader when the notfound preference is absent or false and the filename differs from currentFile. It should pin down that nothing starts when the preference is true, when the filename is currentFile, or when the filename is empty. Another test should check that merging a found map takes entries from the previous currentMap and ends up registered under currentFile. After receiver registration, savingFile and loadingFile should be empty strings.